When any of the view sync gRPC calls fails, the endpoint reports the error to the client but then still tries to complete the call normally. Reporting an error and then a completion on the same call is not allowed. The result is a confusing second failure in the logs, and the client may get a muddled outcome instead of the original error. Every RPC in this service should end exactly one way: completed when the work succeeds, or failed with the original exception when it does not. This covers start, check, init, the batch variants, app dict and app status.

Every handler in ViewSyncService has the same shape. It keeps a local isSuccess flag and calls the matching viewUpgradeService method inside a try. It passes the result to responseObserver.onNext, and on any Exception it logs "异常" and calls responseObserver.onError(e). A finally block then checks isSuccess and, judging by the shape, calls onCompleted when it is set. The catch block never clears the flag, though. If isSuccess starts out true, as the pattern suggests, a failing call runs onError and then onCompleted on the same observer. That breaks the StreamObserver contract, which allows one terminal signal. gRPC will probably throw an IllegalStateException because the call is already closed. The client already has the error, so the extra throw only adds noise and can hide the real cause.

The smallest fix that respects the existing design is to set isSuccess to false in each catch block before calling onError. The finally guard then does what it was clearly meant to do. I also considered moving onCompleted into the try right after onNext and dropping the flag and the finally entirely. That is arguably cleaner. But it reshapes ten methods, and it goes against the pattern the code already sets up. Clearing the flag keeps each method's structure the same and makes the existing guard work.

The change has to go into every handler: start, check, checkSimpleApp, init, batchInit, batchInitSimplePage, initAppDict, batchInitAppDict, checkAppStatus and getViewSettingsByIds. There are stretches of the file between some of these, and they may hold other handlers, possibly streaming ones, with a different structure. They still need a look to confirm they either already handle this or don't share the pattern. I also need to confirm each method really starts with isSuccess set to true. If any started as false, it would never complete on success either.

There are some edge cases. If onNext itself throws, for example because serialization fails or the client has cancelled, the catch block now clears the flag and calls onError without completing, which is the right single terminal signal. An exception thrown from onError itself would still escape, and the finally would skip onCompleted, which is acceptable. Only Exception is caught. An Error would pass through the finally with the flag still true and still trigger onCompleted, but that behaviour is outside the scope of this fix.

A test should mock viewUpgradeService so one of these methods throws. It should check that the observer gets onError exactly once with that exception and never gets onCompleted. A matching success-path test should check that onNext and then onCompleted are called once each, with no onError. Running this against a couple of representative handlers, or parameterizing it across all of them, would keep the pattern from drifting later.